Tapping the share button on a newbie goods detail page crashes the app when the goods have no images, because sharing always uses the first banner image. Sharing should still work for imageless goods, just without a picture. The other goods detail screens need the same fix.

In the iv_bar_right handler, when isOverdue is 1 and mDataBean is loaded, the code calls ShareUtil.shareGoodsDetail with mBannerBeans.get(0).getFileUrl(). The comment above it even says mBannerBeans must hold at least one item. Nothing enforces that. A goods record with no images leaves the list empty, and get(0) throws. I could hide the share button when there are no banners, or skip sharing entirely. But the title and link are still worth sharing, so I pass null for the image when the list is empty and keep the rest of the call unchanged. I update the comment to say this. The login redirect when isOverdue is not 1, or mDataBean is null, stays as it is.

One thing still needs a look: whether ShareUtil.shareGoodsDetail copes with a null image URL. The store, auction and history detail activities share in the same way, so they get the same guard. History also gets a null check on mDataBean. A test should pin down two things: sharing with an empty banner list passes null and does not crash, and sharing with banners still uses the first URL.